The null-or-empty string check is spread across several utility objects (StringUtils, ValidatorUtils, UrlCodecUtils), and the storage, livedatabus and guide packages sit outside the app's com.pelberex.studio namespace. Callers should use one shared check and the namespaced storage package, so behaviour stays consistent and easy to find.

EventReporter imports storage.mmkv from a bare top-level package and calls StringUtils.isNotNullOrEmpty(currentUserId) before it puts user_id into the event map. Other call sites reach the same check through ValidatorUtils or UrlCodecUtils. I am settling on the extension form from UrlCodecUtils so that each call reads currentUserId.isNotNullOrEmpty(). Java callers such as NewcomerGuidanceListener still go through UrlCodecUtils.INSTANCE. The storage import moves to com.pelberex.studio.storage.mmkv, and the livedatabus import moves to com.pelberex.studio.livedatabus in the same way. MainActivity, LeScanCallback, WifiToggleHandler, DeviceUpdatePop and EditLiveParamsFragment get the same switch.

The extension only moves the receiver, so null and empty IDs should still skip user_id, as the comment says. I probably need to confirm that the UrlCodecUtils version behaves like the StringUtils one, including how it treats blank strings. The extension doesn't smart-cast, so the existing currentUserId!! stays. A test should pin that user_id is absent for null and for "" and present for a real ID.